The loader form is hard to read and maintain. A string switch is written as a switch on BIOS_BOARD.hashCode() with a bare magic number, followed by an equals check. Download paths are assembled with long StringBuilder append chains. Locals have vague names such as tmp and s. One boolean named bleReset carries the result of every BLE command. There is also a redundant cast and a Locale.getDefault() call whose result is thrown away. I want this code written plainly with no change in behaviour: the same URLs, the same branches and the same messages.

Most of this form works, but several spots read oddly. The recovery branch and the parameters-enable branch in the firmware update worker both use a switch on LoaderForm.BIOS_BOARD.hashCode() with case 2374835, then check equals("MRC1") inside the case. That is what a string switch compiles down to, but as source it hides intent behind a number nobody can check by eye. I will switch on the string directly with case "MRC1". Null handling is unchanged: calling hashCode() on a null BIOS_BOARD throws, and a string switch on null throws too.

The remote paths for the binary, rules, changelog and parameters files, and the MRC1 recovery.bin, are built with StringBuilder append chains, some of them split across lines. Plain + concatenation produces the same strings, including the literal "null" if a piece is null, and is far easier to compare against the folder layout. Where a chain appends two literals one after the other, such as "/MTI/Mot/" followed by "micro_XMC4400.bin", I fold them into one literal. I have to keep every separator and suffix exactly, including the "_" + DISPLAY_TYPE segment and the doubled DISPLAY_TYPE in the non-MTI parameters file name. I also drop the standalone Locale.getDefault() call, which does nothing since its value is discarded. The changelog name still uses the default locale's language tag.

Next come the names. tmp becomes onlineVersion in the two places that read config.properties, including the one that strips "MTI-" before both the label and cleanVersion see it. In the frame-length choice it becomes motorVersion, with the 30000 threshold kept. The battery wait loop gets batteryReady, and there I inline getGwBatteryReady() into Integer.parseInt. That call stays inside the same try, so a parse failure is still handled the same way. For the BIOS board name, I assign the substring straight to BIOS_BOARD. If there is no '-', substring still throws before anything is assigned, so BIOS_BOARD keeps its old value as before. In the BLE bootloader upload, s becomes absolutePath for the command line and for the file cleanup. The command array itself stays the same.

The BLE AT-command sequence declares bleReset on the first command and reuses it for the at&f, at+fow, at+fwrh and at+fcl results, which makes it read as if only a reset is checked. I plan to use res for these results. res is probably already declared in the enclosing method; I need to confirm that, or it won't compile. Each failure still calls stopUpdate with its own message key and returns null.

There are a few small items. The padding loop writes data[i] = 0 without the (byte) cast, since a constant int narrows on its own for a byte array. The updateFirmware action calls new UpdateManager().execute() without the temporary. The same clean-up applies outside this form. CyclicBTUpdateTest has the same s-based command and cleanup code, apart from an extra "-v" in the command, so it gets the absolutePath rename too. In Serial, the version reader's DataPacket local db becomes sp, which matches the name used elsewhere in this form. DisplayHelpForm wraps Constants.BASE_URL in a needless new String, which I remove.

Since behaviour must not change, tests should pin it down. They should check the exact URLs for the normal, recovery and MTI cases, both for the binary and rules files and for the changelog and default changelog. They should also check that MRC1, and only MRC1, loads recovery.bin and turns on parameters in recovery mode, and that frameLength is still 248 at a motor version of 30000 or above and 32 below it. Finally, a tests should check that an "MTI-" prefixed online version still shows and parses without the prefix.